In learn mode, after reaching level 21 or beyond, the heart row replaces the hint bar. Going back to level 20 or lower, or wrapping round to level 1, keeps the heart row, so wrong answers there cost hearts. Levels below 21 should always show the hint bar and allow free wrong answers. Pressing back on level 1 should also stay on level 1, and the next right answer should store progress as level 1.

The setup for index 20 hides firstPanel and shows secondPanel, and from then on onWrongChoice charges hearts. Nothing in this class makes firstPanel visible again, so the swap sticks for every later level in the same activity, including lower indexes reached with the back button or by wrapping round. I could add a visibility reset to each of the twenty setups below index 20, but loadLevel is the one place every level passes through before its switch on currentLevel. So I reset the panels there, with firstPanel visible and secondPanel invisible, and let the setups from index 20 swap them as they already do. The comments need updating to match.

The back button decrements currentLevel at once, before BackRunnable runs 150 ms later, so back on index 0 leaves -1. A later right answer would then probably store the wrong level. BackRunnable should put -1 back to 0, and the comment near the decrement should say so. The tests should check that back from level 21 shows the hint bar again, that a wrong answer there leaves firstLives at 5 and saves nothing, that back on level 1 keeps currentLevel at 0 and the next answer stores 1, and that the panels are right after running through all 40 levels.